In the large-file checkin path, the local variable that holds the user parameter `__lffcs__ciType` is named `fileFormat`, even though the comment above it calls it the checkin type (for example "link"). The wrong name suggests it is a file format, when the code uses it to choose between a normal readable-file checkin and a link checkin that needs an ownership change. The name should say what the value means, so readers do not misread the branching. Behaviour must stay exactly the same.

`CheckinLargeFile` declares a local string, initially null, and fills it while it loops over user params. When the param name is `__lffcs__ciType`, it takes the value and strips carriage returns and line feeds. Later, in `checkinLF`, the value is logged as "CHECKINTYPE". If it is not "link", the code tests whether the file at `fullPathWithFile` is missing or can be read. If it is "link", it calls `fcsFSTk.takeOwnership` with the chown script path. The variable is named `fileFormat`, but nothing in these uses concerns a file format. The value is the checkin type named by the parameter and the comment, and the wrong name is the only problem.

I'll rename it to `ciType`, which matches the `__lffcs__ciType` parameter it comes from and the existing "checkin type" comment. A longer name like `checkinType` would also be clear. The short form keeps it tied to the parameter string, so a search for one finds the other. The rename touches the declaration, both assignments in the param loop, the log line and both "link" comparisons. There should be no other uses in the method, but I'll confirm that no stray `fileFormat` reference is left to compile against some other field. The log text "CHECKINTYPE" stays as it is.

Other classes get the same treatment at the same time: `Generic` and `ListStorage` now name the `jobTicket` parameter and request after what they hold, and `ZipOutputHandler` and `MCopyService` get clearer file-name variables. No test should change. Existing checkin tests for link and non-link types should still pass, and the null case still falls into the readable-file branch just as before.